In the Facebook sharing code, the two share methods each copy the `fbShareDialog` field into a local `ShareDialog` variable right before showing it. The alias adds nothing and makes the reader wonder whether the field and the local can differ. The flow should read plainly while sharing behaves exactly as it does now.

Both share paths first call `initFacebookShareDialog(fromActivity, imageShareCallBack)` and then assign `fbShareDialog` to a local `shareDialog`. They use that local only once: to call `show(content, ShareDialog.Mode.AUTOMATIC)` in the first method and `show(content)` in `shareImageFacebook`. Nothing happens between the assignment and the call that could reassign the field. In `shareImageFacebook` the only thing in between is building the `ShareLinkContent`. So the local is pure redundancy. I will drop it and call `show` directly on `fbShareDialog`, keeping the same arguments and the AUTOMATIC mode comment.

The one edge case worth thinking about is whether `fbShareDialog` could change between init and show, for example from another thread. The local would snapshot it. But these calls run on the UI thread next to each other, so a snapshot gains nothing. No test should see a difference. An existing share test, if any, should still show that the dialog is shown once with the built content.